The recycler adapters, including CategoryListAdapter, inflate their item layouts from raw integer resource IDs. These numbers break silently whenever resources are added or renumbered, and they say nothing about which layout is meant. Each adapter should name the layout it inflates so the code stays readable and holds up across rebuilds.

Right now CategoryListAdapter's view-holder factory passes the literal 2131558537 to DataBindingUtil.inflate and casts the result to RecyclerListBinding. That value only works while the generated R table happens to assign it to the category-list layout. Any resource change can shift it, and the cast would then fail at runtime or inflate the wrong view. I will swap the literal for com.evnovia.R.layout.layout_select_calli_category. This fits the neighbouring select-calli IDs: 2131558538 is layout_select_calli_category_item and 2131558539 is layout_select_calli_header. I use the fully qualified R because this file probably has no R import, and the qualified form avoids any clash with android.R.

The same sweep covers the other adapters and the SayingCategoryBindingImpl color and drawable IDs. Every other file that still uses bare IDs needs a look too. A test should inflate each holder and check that the binding cast succeeds, proving each named layout really backs the expected binding class.